After the first roll, when both Generala rows are already used, the computer player puts five of a kind into the first open number category, whatever face the dice show. Five 4s can end up in the ones row for a tiny score. The five should go to the number row matching their face, when that row is still open.

When rollsLeft is 2, AiPlayer loops over possibles. It takes any category above DICE_SIX that is also in possibleMove. Otherwise, if GENERALA and GENERALA_D are both unavailable and maxOfAKind is 5, it takes any pos with code at or below DICE_SIX.code. So the first number category in list order wins, probably DICE_ONE, even though every die shows another face. I tighten that branch to require pos.code == maxIndex. That relies on maxIndex holding the repeated face and matching the number categories' codes, which I still need to confirm where maxIndex is computed. If that row is already filled, the branch no longer fires, and the decision falls through to the later logic instead of wasting the roll on a wrong row.

The comment above the loop needs updating to say the five now goes to its own face's number category when that row is open.

A test should fill both Generala rows with zero, then throw 4,4,4,4,4 on the first roll. It should check that DICE_FOUR scores 20 and that DICE_ONE is still available.